The list adapters use cryptic parameter names: `c` and `pl` in `PayTypeAdapter`, `lc` in `UnLockAdapter`, `type` in `LampAdapter` for what is really a name list. There is also a capitalized field, `Checked`. Rename these to clear, consistent names so the adapters read the same way, with no change in behaviour.

`PayTypeAdapter` takes `Context c, List<PayTypeEntty> pl` in its constructor, and `Result` also takes `pl`. The names say nothing. `pl` also turns up in `UnLockAdapter.Result`, where it makes no sense, which suggests it was copied over. I'll rename them to `context` and `list`. Since the class already has a `context` field, the constructor body has to keep assigning through `this.context`, because the parameter shadows the field. The `Result` doc comment already warns that `selectedIndex` survives a list swap. That behaviour stays as it is, because this is a naming pass only.

The same pass covers `UnLockAdapter`, where `lc` and `pl` become `list` and the ViewHolder field `Checked` becomes `checked`, along with its uses in `getView`. It also covers `LampAdapter`, where `type` becomes `nameList` to match `mNameList`. Parameter renames can't affect callers. The ViewHolder field is package-visible, though, so any other references to it probably need a check. No new test is required beyond confirming that the build compiles and the adapters render and select as before.